The network callbacks and view models refer to their live data through unclear type and method names. The field is typed as `C_2`, and every result goes out through a call named `i(...)`. A reader cannot tell whether a value is set immediately on the main thread or posted asynchronously, and that difference matters for callbacks that may run off the main thread. I want these classes to use the standard lifecycle names throughout, so the delivery semantics are obvious at each call site. What each callback publishes, and when, must stay exactly as it is now.

Today `ApiSyncCallback` keeps a `liveData` field of type `androidx.lifecycle.C_2`, and its constructor takes the same type. Every exit path publishes through `liveData.i(...)`:
- The failure handler for all kinds publishes null.
- Kind 0 publishes the body after storing "lastchxdates".
- Kind 1 publishes the body after the premium update.
- Kind 2 publishes the derived `UpdateInfo` rather than the raw response, after writing "nextmedat".
- The default kind publishes `successPosted.getSuccess()` after possibly storing "nick".
- Unsuccessful responses publish null.

The logic is fine. The problem is that nothing in the names tells me `i` is the asynchronous post rather than the immediate set.

I am mapping these onto the real lifecycle API. `C_2` becomes `MutableLiveData` and `i` becomes `postValue`. The choice between `postValue` and `setValue` is the important one. These callbacks are probably invoked from a background thread, so the behaviour has to remain the thread-safe post. Switching to `setValue` for symmetry with other code would change semantics and could fail off the main thread. I only rename; I add no wrapper or helper, because the point is that the standard names read correctly on their own.

The change touches more than this file. `LiveDataCallback` gets the same field, constructor and `postValue` treatment. `ResponseObserver` and `KarteViewModel` switch `B_2` to `MediatorLiveData`, along with its `getValue`, `setValue` and `removeSource`. `QuestionLiveData` moves to `addSource` and `observe`. I still need to check every place that constructs `ApiSyncCallback`, to confirm it passes a `MutableLiveData` and compiles. I also need to check for other files that still use the old names.

One subtlety carries over unchanged. Several posts issued before the main thread runs collapse into the latest value. A test should pin down, per kind, the following:
- A failure posts null.
- An unsuccessful response posts null.
- Kind 2 posts the `UpdateInfo`, not the raw body.
- The default kind posts the success flag.

Each test should observe the value after the main looper drains, so it checks the posted result rather than an immediate one.